On the progress bar, a handle picked in one gesture can stay captured into the next, so a new touch may drag the wrong track. Also, opening the draw-unit list can leave the scene extend view showing beside it. Each touch should hit-test fresh, and only the draw-unit list should be visible.

In onInterceptTouchEvent, raw coordinates are mapped into each track's local space. The first track whose handle is hit takes the gesture, probably by storing its index in touchTarget. Nothing resets that field when a gesture starts. So if a previous gesture ended without clearing it (a cancel, or a path that skips the reset), the next ACTION_DOWN starts with a stale target and may route moves to the wrong handle. I want to set touchTarget to -1 on ACTION_DOWN, using getActionMasked so pointer bits don't interfere. That start is the one reliable point where a new gesture begins, which is better than chasing every exit path. I still need to check that -1 is what the rest of the code treats as "no target".

Separately, showDrawUnits hides lineInfoListView but not sceneExtendView. The intercept comment says the extend view is hit-tested only while it is visible, so leaving it visible could let it catch touches meant for the draw-unit list. Hiding it there fixes both the display and the hit-testing. A test should check that a fresh down after an interrupted drag re-runs hit-testing, and that sceneExtendView is GONE after showDrawUnits.